In the Huawei simple upload task, the local variable in syncUpload that holds the object key is spelled `objectkey`. That breaks the camelCase convention the rest of the class follows, such as the `getObjectKey` and `setObjectKey` accessors. It should follow the usual naming so the code reads consistently and doesn't trip up readers or style checks. Upload behaviour must not change.

In syncUpload I copy `this.inputBean.getObjectKey()` into a local named `objectkey`. I then use it in two places: the byte-array branch passes it to `obsClient.putObject` along with the bucket and an input stream, and the request-based path passes it to `request.setObjectKey`. The lowercase "k" is the only problem. Everything around it uses `ObjectKey`, so the local looks like a typo. I'm renaming it to `objectKey` at the declaration and at both uses. No other file is touched, so nothing outside this method depends on the name.

I'm not replacing the local with direct calls to `inputBean.getObjectKey()` at each site. The log line already calls the getter, but keeping one local reads cleanly, and this change is meant to be a rename only. There is no logic change, so no new test is needed. It's enough that the class compiles and that the existing upload paths still send the same key to both `putObject` and `setObjectKey`. I still need to make sure no other reference to `objectkey` remains further down the method, because a missed one would break the build.